The click listener behind the verify, reject and photo actions on the beneficiary request screen does its null checks through a helper class with an unclear name. That class lives in an internal package of an unrelated analytics measurement library. Our code should not depend on another library's internals, which can change or vanish on any update. The listener should use the standard Kotlin runtime null-check helpers, as the other click listeners and result collectors are moving to. Click behaviour, dialog handling and failure behaviour must not change.

Today the listener switches on `kind`. Case 0 (verify) and case 1 (reject) each dismiss any existing `fragment.progressDialog`, build an empty bundle with `BundleKt.bundleOf()`, and show a non-cancelable `ProgressDialog` on the child fragment manager. They then read `fragment.zalmeroModel` and send a `VerifyEvent` or `RejectEvent` with the model's id. The default branch handles the photo action and reads the model's photo URL without showing a dialog. Every guard along the way goes through `k2_2`, imported from `com.google.android.gms.internal.measurement`. There is `g` for the `this$0` parameter, `f` for the child fragment manager, `T` for an unset `zalmeroModel`, and `d` for the id.

The need is to stop depending on that internal class. An internal measurement package is not a contract we can rely on. The calls clearly follow the usual Kotlin intrinsics pattern, so the natural replacement is `kotlin.jvm.internal.Intrinsics`. `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `T` to `throwUninitializedPropertyAccessException`, and `d` to `checkNotNull`. I could inline plain `if (x == null) throw` checks or drop the guards. I prefer the runtime helpers because the sibling listeners and collectors are switching to them, which keeps the failure modes and messages uniform across the module. I also keep the existing argument order of each call. Whether that order fits the Intrinsics signatures still needs a look when compiling.

The edge cases need to stay exactly as they are. If `zalmeroModel` was never set, the verify and reject branches have already shown the progress dialog before the check fires. They still throw, and the `throw null` after the call stays as a fallback, so no event is sent. A null id from `getId()` must still fail through `checkNotNull` rather than reach `VerifyEvent` or `RejectEvent`. The photo branch must keep leaving `fragment.progressDialog` alone. I am only swapping the helper calls, so the order of dismiss, show and dispatch stays the same.

Other places use the same helper, and several files around this one are changing in the same way. Those include the meeting details listener, the submit result collector and the statistics coroutine. In them, other unclear helpers give way to `BundleKt`, `IntrinsicsKt` and `ResultKt` as well. Once this file is done, I should search the project for any remaining import from that internal measurement package. The Kotlin stdlib must be on the module's classpath, which it probably already is.

A test should pin the behaviour, not the helper. For verify and reject, an earlier dialog is dismissed, a non-cancelable progress dialog is shown, and exactly one event carrying the model's id reaches `handleEvent`. A click with `zalmeroModel` unset throws an uninitialized-property exception naming `zalmeroModel`, and no event is sent. A model with a null id throws before any event is sent. The photo click never touches `progressDialog`.